In the "me" tab, the item that offers to switch between the test and production router servers often shows no dialog at all. The host the app is currently using does not match any of the host strings this tab checks, so nothing fires. The tab should recognise the same server hosts that the developer page assigns, so the right switch prompt always appears.

In Fragment4, case 6 logs AppConfig.host and then compares it against three hard-coded host literals. A match on the first or third shows the "switch to test router" confirm dialog with AppConfig.testServer and code 65. A match on the second shows the production dialog with AppConfig.productServer and code 66. A host that matches none of the three shows nothing. The developer page, Fragment4AboutmeTestActivity, sets AppConfig.host from its own separate set of literals for the domestic, abroad and test servers. The two lists have drifted apart, so once a host is chosen there, this tab probably never matches it. Patching one side's strings to agree with the other would only postpone the next drift. Instead, both places should read from one shared source, BlinkServerHost in the router SDK. The developer page takes its values from there too, which keeps them in step.

The mapping needs care. host1 is domestic and host2 is abroad, and both should offer the test-router dialog. host3 is the test server and should offer the production dialog. The behaviour for an unknown host stays as it is: no dialog. A Robolectric test should set AppConfig.host to each of the three constants and check that the dialog offered matches the mapping. It should also check that an unrecognised host opens no dialog.